The reader helper in the story screens test takes a story id as a second argument, but every call passes 5. The helper's own doc comment already says it opens the reader for the elephant story, id 5. So the extra argument is noise at each call site, and it suggests a reader could be opened for some other story when nothing in the tests does that. Please simplify the helper so callers only say whether the story starts out as a favourite. Test behaviour must stay exactly the same.

Today the private static helper `reader(int fvt, int id)` builds an Intent with the elephant text, the title "The Kind Elephant", and the `fvt` and `id` extras. It then starts `ReadStoryActivity` through Robolectric's `buildActivity(...).setup()`. Its doc comment describes it as opening the reader the way the story list does for the elephant story, id 5. Every call in the file passes 5 as the id. That includes the favourite toggling tests, the title and image test, the share test, the favourites list test and the up/back navigation test. Only the first argument, 0 or 1, ever changes.

The second parameter is therefore dead flexibility. The text and title are already fixed to the elephant story inside the helper. Passing a different id would give a mismatched Intent: elephant text with some other id. That is probably not a state the app ever produces. Fixing the id at 5 inside the helper makes the helper agree with its comment and with the hard-coded text and title.

I considered pulling 5 out into a named constant next to `ELEPHANT`. With a single use inside one helper, the literal beside the comment that names id 5 reads clearly enough, so I keep it inline. I also considered keeping a two-argument overload, but nothing would call it.

The change is mechanical. I drop the `id` parameter, put `5` into the `putExtra("id", ...)` call, and change each `reader(x, 5)` to `reader(x)`. The call sites are in the favourite click-through test, `readerShowsTheStoryTitleAndFavouriteImage`, `tappingFavouriteStoresTheFlagAndTappingAgainClearsIt`, the favourites list test, `shareOffersTheTitleAndStoryThroughAChooser` and the navigation test. I keep the doc comment, since it is now exactly accurate. No production code changes. Because the Intent contents are byte-for-byte the same as before, the activity sees identical extras.

Nothing new needs to be tested. The existing assertions stay unchanged and keep pinning down the same behaviour. They check that a reader opened with `fvt` 1 shows `R.drawable.on` and with 0 shows `R.drawable.off`, and that tapping favourite changes what the list and favourites list open. They also check the share chooser and that up and back finish the activity. If all of these still pass after the refactor, it has not altered the Intent.